The service catalogue's create-request action cannot route its tax steps: for most kinds it calls static observe helpers on CreateRequestServicesFragment, which the catalogue no longer builds against. Each kind should start the matching tax-object check on the given fragment, so the tax branch compiles again.

Today the action switches on its kind. Kind 1 opens the non-PBB tax page if the fragment still has a view, and kind 6 calls setupViews2. Kinds 2, 3 and the default go through CreateRequestServicesFragment.observeServiceList, and kinds 4, 5 and 7 through observeCategoryList, as static calls that take the fragment. I am dropping those static entry points. Each branch should call an instance method on the fragment it already holds instead: loadTaxObjectData for 2, 3 and the default, and loadTaxObjectCount for 4, 5 and 7. Kinds 1 and 6 stay as they are.

The view model now exposes taxObjectDataResult, taxObjectCountResult and the two checkVerified calls. The fragment methods probably observe those and start the checks, so the fragment needs a look to make sure they exist and do that. Those checks still throw UnsupportedOperationException, which means the tax branch compiles but does not yet work. A test should therefore only pin down which fragment method each kind calls.